The directory context classes identify attributes by bare numeric literals such as 63063, 50035, 50062 and 50012, wrapped in String.valueOf. Nothing at the call site says which attribute each number means, so the code is hard to read and easy to get wrong. The wanted result is that ADADirContext and its sibling agent and gateway contexts refer to these attributes by meaningful shared names, with identical runtime behaviour.

ADADirContext sets Record Type to 117 and attribute 63063 to 1 on construction. In getName it removes 50035 and parses it as the domain. It then removes 50062 as an optional host, followed by 50012 as the object name. It appends each to the Name. restoreName writes the same three ids back, skipping the host when it was null. POADirContext and MTADirContext carry the same magic numbers with different type values, and GwDirContext and GwComponentDirContext use them too, plus others such as 50073, 63072, 50169 and 63074. The cause is simply that these ids were never given names. The same number gets repeated across many classes, and a typo in one place would silently read the wrong attribute.

I'll route every use through named constants in FDocConst: ATTR_APP_TYPE, ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_APP_NAME here, and the matching names in the other contexts. I'm keeping the String.valueOf wrapping rather than turning the constants into strings, so the constants stay numeric and each call site changes only its argument. FDocConst needs a look to confirm each constant exists with exactly the old value, because any mismatch changes which attribute is removed or written. It's easy to confuse ATTR_APP_NAME (50012) with ATTR_OBJ_NAME (50073). A test should pin down that getName on a set with and without the host attribute produces the same Name and consumes the same attributes as before. It should also check that restoreName writes back the same ids.